Each Robolectric screen test closes its activity in its own teardown, and the versions disagree. Some idle the main looper first, some re-enable ButterKnife clicks, some reset the toast helper, and others skip these steps. State can leak between tests and make them flaky. Every screen test should open and close activities the same way.

In the HomeFragmentTest class, openHome stores TestSupport.startMain() in a field, and an @After method runs pause().stop().destroy() on it when it is non-null. It does nothing else. Sibling tests like MineFragmentTest and SettingActTest also idle the main looper, call TestSupport.enableClicks in @Before, and call ToastImageHelper.onDetach. So cleanup depends on which file a test lives in. I'm moving all of this into one JUnit rule, TestSupport.Screens. Tests register each controller through screens.keep(...), which returns it, and the rule handles setup and teardown. A rule is better than a shared base class because some tests already use their own @Before and it composes with those.

In this file, I drop the @After method and the org.junit.After import. I add a public final @Rule field, and openHome wraps startMain in screens.keep while keeping the main field for later use. The rule should probably skip activities that are already destroyed, as MainActivityTest used to check. A test should show that a later test still gets working clicks after an earlier one ends.